Binding classes such as ItemArticleBinding for list item layouts can't be inflated directly right now. Callers like adapters and view holders have no way to get a ready binding from a LayoutInflater and a parent. They need the usual static inflate entry points, with and without a binding component, so item views can be created the normal data-binding way.

At the moment ItemArticleBinding is an abstract ViewDataBinding subclass. All it holds is its view fields (articleTitle, flameView, thumbnailView, and so on) and a constructor that stores them. It has no static factory, so nothing can turn R.layout.item_article into an instance of it. Code that creates item views needs the standard pair of inflate(LayoutInflater, ViewGroup, boolean) overloads. One takes an explicit component. The other falls back to DataBindingUtil.getDefaultComponent().

I'll add both as static methods that delegate to ViewDataBinding.inflateInternal with the item_article layout id. That lets the framework choose the concrete generated implementation. Constructing a subclass by hand isn't possible here anyway, since the class is abstract. The same pattern has to go into the other item bindings as well, including ItemVideoBigBinding, ItemHeroArticleBinding, ItemLiveCameraBinding, ItemCustomizeFeedBinding and ItemArSimBinding, each with its own layout. This file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null root and attachToRoot false. It should then check that the result is non-null and that its view fields are populated.